The licensing controller calls its first init argument a device id, but callers pass a developer identifier, and the update request sends it as DEVELOPER_ID. The misleading name confuses integrators and maintainers. The naming should say "developer id" everywhere without changing behaviour.

Today `LmController.init` stores its first argument in a static field called `deviceId` and exposes it through `getDeviceId()`. That value is not a device identifier. `UpdateProtocol` sends it as the `DEVELOPER_ID` parameter, and the sample MIDlet passes a constant `"001"` held in a field misleadingly called `appVersion`. I am renaming the field, the init parameter and the package-private getter to developer-id names. I am not adding an alias, because the getter is only reached inside the package, so each call site can be updated directly.

The callers that must switch are `LMTrialUtil.FILE_NAME`, `LicenseManager.getDid`, `LicenseStore.buildStoreName`, `ConfigLoader` and `UpdateProtocol`. I am also renaming the sample's field to `developerId`. The comments in `LMTrialUtil` and `ConfigLoader` that still say "device id" need a look. Because only names change, a test should pin down that record store names, the config resource path and the request parameters come out exactly the same for the same init arguments.